The data-binding implementation classes for several layouts (set-email, set-PIN, enter-PIN, search box, playlist items and others) refer to binding types by the unclear names `d_2` and `j_2`. The binding library's public types are `DataBindingComponent` and `IncludedLayouts`. These classes should use those real types so they resolve against the library, compile, and stay readable and maintainable.

Right now `ViewSetEmailBindingImpl` imports `androidx.databinding.d_2` and types both constructors' `bindingComponent` parameter with it. Its `sIncludes` field, always null, is declared as the bare `j_2`. The public constructor passes the component, the root, a slot count of 11, `sIncludes` and `sViewsWithIds` to `mapBindings`, then forwards the result to the private constructor. That constructor casts slots into the `super` call. The real binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names break compilation and obscure what the code means. I'm renaming both types here and in the sibling Impl classes. I'm not wrapping the names in aliases or adapters, because these classes only need to match the base class signatures. In this file `IncludedLayouts` stays unqualified, as `j_2` was. That is probably fine because it is inherited as a nested type through `ViewSetEmailBinding`, but I still need to confirm it resolves.

Nothing about behavior should change. The slot count, the `sViewsWithIds` mapping and the cast order are left alone, and the comments insist they must match. The other Impl classes get the same edit. I still need to check for any remaining `d_2` or `j_2` references, for example in a mapper or the base binding classes. A test should inflate each layout through its binding and check that every field casts to the expected view type.